Binding a tag search result can crash the app when a row's layout lacks the name, description or points-coin view. Tag rows should bind whatever views they have and skip the missing ones, so that search results render instead of throwing a null-pointer exception.

TagViewHolder.bind sets nameView.text to "#name", sets descView.text to a formatted post count, and hides pointsCoin with View.GONE. It dereferences these views directly. Since this compiles as plain dereferences, these properties are probably typed or declared in AbstractSearchViewHolder in a way that lets them be null at runtime, for example when a layout variant has no matching id. When one of them is absent, bind throws. The simplest fix is a safe call on each of the three assignments, which keeps bind's logic otherwise the same.

I could make the fields nullable or add checks in the base class, but that reaches other holders, and I still need to look at how the base declares them. The tag.name and tag.totalPosts null guards stay as they are. A test should bind a Tag against a layout missing each view and expect no exception. It should also confirm that a full layout still shows "#name", "12,500 posts" for 12500, and a hidden coin.